The GPS sentence parser and several neighbouring classes are hard to read because their names say nothing about what they hold: numbered fields such as `instance2`, `tag2`, `instance3` and `minVolts2`, and locals such as `str`, `str1`, `result3`, `devInfo2` and `pollThread2`-style copies. Some of these only duplicate something that already exists. I want these names replaced with ones that describe their role, and the needless duplicates dropped. Parsing results, the shared parser instance and the log output should stay as they are, so later fixes to this parsing code are easier to make and review.

GpsSentenceParser extends GpsSyncTracker and keeps its shared parser in a public static field called `instance2`. The static `parse` method creates that parser on first use, copies it into the inherited `instance` field so code using that field sees the same object, and then calls `parseStatement` on it. The class also declares its own `tag2`, set to `GpsSyncTracker.class.getSimpleName()`, and every `Log.d` and `Log.v` call in `parseStatement` uses it. Nothing in these names is wrong in behaviour. The numbered suffixes just hide what each field is. In the @S status branch, `devInfo2` is a second name for the same `DeviceInfoResult` as `devInfo`, so setting `firmware` through one name and `serial` through the other makes it look as if two objects are built.

I rename the static to `sentenceParser`. It describes the field and no longer looks like a twin of `instance`. I drop `tag2` and use the inherited `tag`, so the class stops carrying a second logging tag next to the one it already has. Before I rely on that, I need to check what `tag` holds in GpsSyncTracker. If it is not the same simple name, the log tag for these messages changes, and anyone filtering logs by tag would notice. I set both `firmware` and `serial` directly on `devInfo`. I rename the StringBuilder that assembles the "GPS,accuracy,northing,easting,fix type,leap seconds" debug line from `str` to `line`. The appended values and their order stay exactly as they are.

I considered folding the redundant null check after `instance = sentenceParser` into the preceding branch. I leave `parse` structurally alone in this pass and only rename inside it, so no parsing or sharing logic changes under a rename.

The same kind of cleanup applies to the sibling classes. In VoltageParser I rename `instance3` to `voltageParser` and `minVolts2` to `minPercentVolts`, because that field is the low end of the voltage-to-percentage mapping, opposite `maxPercentVolts`. The parsed firmware build number becomes `buildNumber`, and the ADC and GPS response locals become `msgADC`, `msgGPS` and `gpsResult`. In FtdiDeviceFinder the permission action string becomes `action` and the "e" log tag local becomes `tag`. ConnectionBase's chain of `pollThread2` through `pollThread5` copies collapses to direct uses of `pollThread` and `buffer`, and the unused catch variables become `ignored`. I also drop the bare `pollThread5.getClass()` call, because `pollThread` is already checked for null above and the call's result is never used. DeviceDiscoveryReceiver's `context2` becomes `registered`.

`instance2`, `tag2`, `instance3` and `minVolts2` are public, so any reference in other classes breaks at compile time. I have to search the project and update every caller, including any code that reads `minVolts2` for battery thresholds. The compiler will catch any I miss, but I still want the search done deliberately.

Because this is meant to be a pure rename, a test should pin down behaviour rather than names. For a fixed set of sample statements, `GpsSentenceParser.parse` should return the same results as before, including `@G3` positions, the @S device info with `serial` and `firmware` filled in, and the range-done status. After a call, the inherited `instance` should be the same object as `sentenceParser`. For VoltageParser, a reading just below and just above `minPercentVolts` and `maxPercentVolts` should give the same battery levels as before. I also want to confirm by hand that the parser's log lines still carry the expected tag.